The view-binding classes, such as the one for activity_category, refer to resource identifiers through names like R$id and R$layout. These probably do not resolve against the app's generated resource class, so the bindings fail to build. They should use the project's ordinary R.id and R.layout references so the app compiles and every binding inflates and binds its layout with the same ids as today.

The binding for activity_category imports com.zendeza.progress.R$id and R$layout as if they were top-level classes. It uses them in inflate() to pick the layout and in bind() to look up ll_create, srv_category and toolbar. Why the dollar form is there is unclear. In Java source the resource class is probably R with nested static classes id and layout, so R$id as an import likely names nothing the compiler can find. The fix is to import R alone and qualify each reference as R.layout.activity_category, R.id.ll_create and so on. I could import the nested classes as R.id and R.layout and keep bare id/layout names, but the local variable is itself called id, so shadowing would make that confusing. Importing R is the clearer choice.

The same pattern appears across the other bindings: LayoutText, LayoutDatePickerTime, LayoutPickColors, LayoutToast, LayoutUpgradeVip, ItemChooseIconTab, LayoutEmpty2 and LayoutSearchEmpty. All of them need the same edit, and I still need to check for any other binding that uses the dollar form. The resource names themselves do not change, including the camel-case mbUpgradePremium. Attach-to-parent handling and the missingId break logic are not touched. A test should confirm that the module compiles, and that bind() on a root missing a child reports that child's resource name, for example ll_create.